The hand-written GraphQL operation classes, such as BulkReopenWorkspaceConversationsMutation, override methods named operationId, queryDocument and serialize. The Apollo Operation interface we build against names these differently, so the classes don't compile. They need to match the interface again so the client builds and requests go out as before.

This mutation overrides operationId() to return a fixed hash, queryDocument() to return Companion.document, and serialize(writer, customScalarAdapters, withDefaultValues) to write variables. The Apollo Operation and Mutation interfaces we target expect id(), document() and serializeVariables(). With the old names, the `override` modifiers point at nothing and the abstract members are left unimplemented. I rename the overrides and keep every body exactly as it is. The hash string, Companion.document and the variable-writing logic stay the same, so nothing changes at runtime. I prefer renaming to adding adapter methods that delegate to the old ones, because the old names have no counterpart to override and would only be dead code.

The same rename applies to the other operations: SendMessageMutation, SubscribeToContactsMutation, the bulk-read mutation and the Get*Query classes. The query files also need an explicit import of the Apollo JsonWriter. A test should check that id() still returns the same hash, that document() returns the same text, and that the serialized variables are unchanged for both values of withDefaultValues.